The click handler that dismisses the dialog and resumes playback keeps its activity reference in a local named `this$0`. The name is hard to read and search for. The local should have a plain, readable name, and behaviour should stay exactly as it is.

Today `onClick` copies `this.dialog` and `this.activity` into locals. It null-checks both and dismisses the dialog. If `exoPlayer` is non-null and in state 3, which is ready, it reads `exoPlayer` again and sets play-when-ready to true. The activity local is named `this$0`, which is unclear and clashes with ordinary Java style. Sibling listeners and runnables for `AwsExoActivity` and `YoutubeVodEmdedActivity` use the same pattern, so I am renaming to `activity` everywhere for consistency. That matches the existing field name, `this.activity`.

I keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only a diagnostic message, and changing it would change the text of any failure report. The player state check, the re-read of `exoPlayer` and `checkNotNull` all stay as they are. The change is a pure rename, so the existing behaviour is what needs pinning down. Dismissing always happens. Playback resumes only when the player is ready. A null player is simply skipped.